The stock investing onboarding router no longer compiles. Several of its calls pass named arguments that no longer match the parameters they target: the "learn more" annotation on the hard-fail cash error dialog, the markup parsing of that text, the account request creation call, and the two places that build a `NewAccountContext`. Other modules calling the same APIs appear to have moved to the current names too. I want this file to build again against the current signatures, with no change in behavior. The dialog and both onboarding entry paths should work exactly as they do now.

The router does two things that touch these APIs. First, it builds the hard-fail cash error dialog. It takes the description string and annotates the `LEARN_MORE` substring three times: a text color from `colorToolkitSurfaceInteractivePrimary`, a bold body text style, and a click key. It then parses the result through `markupText` and wires `LEARN_MORE_CLICK_KEY` to launch `HARD_FAIL_CASH_HELP_CENTER_LINK`. Second, in two places it creates an account request, maps `ApiResult.Success` to its data and `Failure` to null, and navigates to onboarding with a `NewAccountContext` built from the returned account request.

Every one of these calls uses Kotlin named arguments. The names they use are `stringToAnnotate`, `textStyle`, `annotatedString`, `selectedAccountSubtype`, `recommendedRiskScore` and `newAccountPersist`. They no longer line up with the parameters being called. Other call sites of `NewAccountContext` across the project build it with `accountType`, `accountRequestId`, `accountRequest` and `newAccountPersistContext`. So those are probably the current parameter names, and this file just never followed along. The fix is to rename the arguments, not to change any logic. `addAnnotation` takes `targetSubstring`, `AnnotationTextStyle` takes `style`, and `parse` takes `markupString`. For `NewAccountContext`, subtype goes to `accountType`, the risk score goes to `riskScore`, and the persist context goes to `newAccountPersistContext`. `accountRequestId`, `accountRequest` and `stitchedOnboardingIntention` stay as they are.

For `createAccountRequest` I'll drop the names and pass `publisher, request` by position, rather than guess at whatever the parameters are called now. That decouples this call from future renames. The catch is that position now carries the meaning. I need to confirm against the declaration that the publisher really is the first parameter and the request the second. If the two had compatible types, a swap would compile silently, though here they are very likely distinct types. Everywhere else I keep named arguments. `NewAccountContext` has many parameters, some of them optional, so positional calls there would be fragile and hard to read.

Edge cases worth a second look are mostly about preserving behavior. The first onboarding path passes `StitchedOnboardingIntention.PERSONAL_STOCK_INVESTING` and the second does not. I must keep that difference exactly as it is. `riskScore` still receives `recommendedRiskScore`, which may be nullable. That fits with `goToCuratedPortfolioSelectionScreenFromEditManagedPortfolioStep` now accepting a `BigDecimal?`, but I should check that the target parameter accepts null. The comment that failure and network errors both yield null, with no error shown, still holds, because the `when` branches are untouched.

Beyond this file, any other caller of these APIs still using the old names will fail the same way. The wider build has to be checked, not just this module. For tests, compiling is the main guard. Beyond that, I'd want a test that the dialog description marks "learn more" as bold and colored, and that its click launches the help-center link. I'd also want tests that each onboarding path hands `navigateToOnboarding` a context whose `accountType`, `accountRequestId` and `riskScore` come from the created request. The first path should carry the personal stock investing intention, and the second should leave it unset.